The advert-loading callback in HomeFragment keeps the banner image URLs in a local list named mIamges. The name is misspelled, and its "m" prefix wrongly suggests a member field. That makes the banner code harder to read and search. The local list should get a clear, correctly spelled name, and the banner's behaviour should stay exactly the same.

In the done callback, when listAVBaseInfo succeeds, the code builds a final ArrayList of URLs from each AdvertEntity. It clears the list, fills it, and passes it to mConvenientBanner.setPages. It then checks the list's size: with more than one image it enables looping, starts turning every 5000 ms and sets isLooper. The list is declared inside the callback, so the "m" prefix is misleading because it is not a field, and "Iamges" is a typo. I'll rename it to images everywhere it is used: the declaration, the clear, the add calls, the setPages argument and the size check.

A rename is enough. The redundant clear() on a list that is always new could go too, but I'll leave it so this stays a pure rename. Since the variable is local, nothing outside the callback refers to it. It is captured only as an argument, not inside the anonymous CBViewHolderCreator, so the rename can't shadow or clash with anything there. No test needs to change. Building the project and checking that the banner still loops when there are several adverts is enough confirmation.